In the sentence comparison pane, the "跟读这一句" / "点击停止" record button runs its own private recording flow. It requests microphone permission itself, starts or stops recording against whatever the view model currently considers active, and ignores which sentence the button belongs to. This can differ from the recording behaviour the surrounding section already uses. The record button in that pane should act through the same recording entry point as the enclosing section and target the specific sentence it sits under. That way, recording behaves consistently wherever the pane is shown, including the footer rendering path.

Today PaneControls builds its own permission launcher with rememberLauncherForActivityResult. On a grant it calls vm.onMicGranted and then onRecordAction(vm, uiState); on a refusal it calls vm.onMicDenied. The record button's click handler calls vm.onRecordTapped, then either runs onRecordAction directly or launches the RECORD_AUDIO request. The index `i` available where the button is built is never passed along, so the pane can only record whatever the view model treats as current. CompareSection already has a `record` handler in scope, which means the pane carries a second, parallel copy of the recording and permission logic.

I would rather have the pane take a `record: (Int) -> Unit` parameter and have the button just call `record(i)` than keep patching its private launcher. That makes the caller own permission handling and the start/stop toggle, and the sentence index finally reaches it. CompareSection passes its existing `record`. footerContent has no such handler, so it passes a lambda that forwards the index to recordToggle(vm, index). I still need to check that recordToggle and CompareSection's `record` cover what the old path did, namely calling onRecordTapped, checking hasMicPermission, and handling a refused request. Otherwise a first-time user in the footer path could tap and get nothing. After this, PaneControls no longer needs the Manifest or ActivityResultContracts imports, so I should see whether anything else in the file still uses them.

The dictation branch still returns early before the button is built, and the label, the enabled condition (recordActionEnabled or canRecord) and the mic level stay as they are. A test should check that tapping the button calls the supplied callback exactly once with that sentence's index, that no permission request comes from the pane itself, and that in dictation mode no record button appears at all.